The text-fitting view class in the VwTotLib package is named `Vtf`. The name tells a reader nothing, and every screen that uses it (the color picker dialog, the reference-name popup, the statistics popup, the tulip editor popup and others) has to repeat it in field types, casts and method signatures. I want the class to carry a descriptive name that says it is a text view that fits its text, with every use across the app updated to match. Behavior, layouts and view ids should stay exactly as they are. This is a pure readability rename.

Today ColorPickerDialog imports `br.com.talverel.VwTotLib.Vtf` and uses it in three places. The static helper `fitText` takes a `Vtf` and sets its color, a 1.3 horizontal text scale and a fitted pixel size. The constructor casts the results of `findViewById` for `dialog_cor_mixed_text_CorOriginal` and `dialog_cor_mixed_text_Cor_nova` to `Vtf`. The final fields `originalColorText` and `newColorText` are declared as `Vtf`. None of this depends on the class's name. It only depends on its type, so renaming it to `FitTextView` changes no behavior as long as every reference moves together.

I am doing a full rename rather than keeping `Vtf` as a deprecated subclass or alias. An alias would leave two names for the same view, and the casts would still work either way, so the old name would never leave the code. The change is large but mechanical. ReferenceNamePopup needs its button and field types, its casts and the signature of `styleNameField` updated. StatisticsPopup needs its many public text fields updated, along with the class comment that mentions the public fields by type. TulipaEditorPopup needs its fields and the casts made when it looks views up again. The library class file itself has to be renamed, and any XML layout that names the view by its fully qualified class has to follow. Layouts are where I expect trouble. A layout still pointing at the old class would compile fine and then fail when it is inflated, so I still need to search the resource directories, and any ProGuard keep rules, for the old name. `Vpb` and other short names stay as they are for now.

For verification, the build must compile with no remaining references to `Vtf`. Opening each affected popup and the color picker should inflate without a ClassCastException or an inflation error. `fitText` should still return the same fitted size for a given rect and text.